The document-scanner launch path in ActivityScanInstruction is hard to read and review because it is full of bare numbers and strings where Android has named constants: the system service lookup, the log level passed to Log.isLoggable, the intent flag, the PendingIntent flag value 67108864, and the API level 23 check. The temporaries i2 and i3 also say nothing about what they hold. I want this code to state its intent with the platform's own names, so reviewers need not decode magic values. Scanner behaviour, flags and checks must stay exactly the same.

Right now the scan-launch code gets the ActivityManager with getSystemService("activity"). It calls Log.isLoggable("GmsDocumentScannerImpl", 3) three times and ignores the result. It builds the scan intent with setFlags(1). For the PendingIntent it stores Build.VERSION.SDK_INT in i2 and sets i3 to 67108864 when i2 >= 23, otherwise 0. It then passes i3 through several checks that call f1_2.a, an unclear helper, and finally hands it to PendingIntent.getActivity. The code is correct, but each of these values must be known by heart to follow it. A comment even has to say that 67108864 means PendingIntent.FLAG_IMMUTABLE.

The fix is to swap each literal for the framework constant with the same value. "activity" becomes Context.ACTIVITY_SERVICE, 3 becomes Log.DEBUG, and 1 on the intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and 23 becomes Build.VERSION_CODES.M. I also rename i2 to sdkInt and i3 to flags so the conditions read plainly. The comment then only needs to say that FLAG_IMMUTABLE applies from API 23, not translate the number. I could pull these values into local constants in this class, but that would only add a second name for something the platform already names. Reviewers know the framework names. A bare integer, or a private alias, still sends them looking it up.

Every replacement has to match the old value exactly, or the launch changes in subtle ways. The activity service name is "activity". Log.DEBUG is 3. FLAG_GRANT_READ_URI_PERMISSION is 1. FLAG_IMMUTABLE is 0x04000000, which is 67108864, and VERSION_CODES.M is 23. The comparisons keep their direction: >= M where there was >= 23, and < M where there was < 23. setFlags still replaces the intent's whole flag set with that one bit, as before. The memory check against 1.7f and the Play services minimum of 233900000 are outside this cleanup, and I leave them as they are. So is the error for a missing component, and so is the order of the failure checks.

One edge case is referencing FLAG_IMMUTABLE, an API 23 field, on older devices. Because it is a static final int, the compiler inlines its value. So the reference itself does nothing on old devices, and the value is still only chosen when sdkInt meets the M check. The isLoggable calls still throw away their result. Naming the level does not change that, and I am not reworking that here.

Other files probably have the same pattern. One I know of is the getSharedPreferences call in ActivityMain that passes mode 0. It should become Context.MODE_PRIVATE, which needs an android.content.Context import there. In this file I need to confirm that Context, Intent, PendingIntent, Build and Log are imported. Most are already used by name, but Context may only appear as a variable type, so that import still needs a look. I should also search the project for other getSystemService string literals or bare flag ints worth converting the same way.

Since nothing should behave differently, a test should pin down values rather than new behaviour. On a device or Robolectric setup at API 23 or higher, the PendingIntent should be created with FLAG_IMMUTABLE. Below 23, the flags should be 0. The scan intent's flags should equal 1. The low-memory and old-Play-services paths should still log the same failure codes they do today. Builds that pass before this cleanup should pass unchanged after it.